The adapter click listeners still cast elements pulled from the adapter's collections, such as templates and uploadList, to their bean type before passing them on. Those casts are now redundant noise. Strip them, along with the imports they kept alive, so the handlers read cleanly and rely on the collections' declared types.

MachineDeleteClickListener reads the row position from the view's tag. When a changeListener is set, templates is non-null and its size exceeds pos, it passes templates.get(pos) to onDelete with an explicit cast to OrderServiceTemplateBean. The cast only makes sense if templates was once a raw or loosely typed list. Since the sibling listeners are getting the same cleanup, the adapter's collections are probably typed now (templates as a list of OrderServiceTemplateBean), so get already returns the right type. The cast and the import it needed can both go. I'd rather drop the casts than keep them "for safety", because they hide the declared type and would mask a future mismatch that the compiler should catch.

Behaviour doesn't change. The guard condition stays exactly as it is, and the listener still does nothing past the end of templates. The same edit applies to the modify listener, which still passes pos + 1, and to the upload listener. I still need to check that uploadList's element type implements Serializable so putExtra resolves to the right overload. The main check is simply that everything compiles.